The training details screen keeps its "materials" button in a field called mDataumView. "Dataum" is a misspelling of "datum", and it sits next to correctly named siblings like mSignUpView, mSurveyView and mScoreView. Anyone reading or searching the code for the materials button trips over the typo, and the wrong spelling can spread into new code. Please give the field its correct spelling, datum, everywhere it is used in this activity. Behaviour must stay exactly the same: the same view, the same images, the same enabled states and the same click handling.

Right now MyTrainsDetailsActivity declares five ImageView fields for the status icon and the four action buttons. One of them, mDataumView, is bound to R.id.ImageView01. The comment before its click listener calls it the 资料 (materials) button. Its image switches between btn_train_source and btn_train_source_1, and it is enabled or disabled in each branch of the status handling, alongside mSignUpView, mSurveyView and mScoreView. The code works. The only problem is the name: "Dataum" is not a word, and the intended "datum" is clear from context.

The fix is a pure rename of the field to mDatumView. I'm keeping the "Datum" stem and not switching to something like mSourceView or mMaterialView to match the drawable names. A bigger rename would be a judgment call about naming rather than a typo fix, and it would make the change harder to check at a glance. Fixing only the spelling keeps the intent obvious and leaves the field's meaning as the author chose it.

The rename has to reach every use, or the class won't compile. That covers the declaration, the findViewById assignment in the setup code, and the setImageResource and setEnabled pairs in each status branch. Most branches disable the button with btn_train_source_1. Two enable it with btn_train_source. Every one of these must keep its exact resource and boolean value. The last use is the setOnClickListener call under the materials comment. The R.id.ImageView01 lookup and the drawable names stay as they are. The layout and resources don't mention the Java field name, so nothing there needs to change.

Since the field is package-private rather than private, another class in the same package could in principle refer to mDataumView. I should search the project for the old spelling before calling this done. A subclass or helper would probably fail to compile and be easy to spot, but reflection or string-based references would not be caught by the compiler, so a plain text search is worth doing. Only this file is changing, but I'll check whether any other file touches the same identifier.

There are no runtime edge cases to speak of. Java field names don't show up in the UI or in saved state here, so users see nothing different. The one real risk is a missed occurrence or an accidental change to a drawable or boolean while editing nearby lines. I'll compare each branch's image and enabled state before and after to be sure nothing besides the identifier moved.

A full unit test isn't really warranted for a rename, and a clean build is the main check. If there is a UI test for this screen, it should pin down the behaviour that must survive. In the status that uses icon_sign_up, and in the enabled icon_end branch, the materials button should show btn_train_source, be enabled, and respond to clicks. In the confirm, refuse and other disabled branches it should show btn_train_source_1 and be disabled. Passing that test before and after the rename would show that only the spelling changed.